Opening a gift link shows the gift, but its claim button does nothing, so nobody can actually receive a gift in the app. Tapping claim should send the gift to the selected wallet, and a link whose code does not match the gift should be refused without paying anything.

Today the claim gateway's sendRequest returns a missing marker, so the claim never goes out. I am making it sign the claim through the claim check in this file, AppHelpers.merchantFlow, and then POST it to the server. That check is written against ton.swap.DataBody and reads its data and destination. The claim that GiftLinks.parseGiftMessage reads, though, is a ClaimBody, which names those fields signature and claimer. So the check and the parser's output probably no longer line up as they stand.

I don't want to rewrite the check's body just to rename fields. Instead I import ClaimBody under the DataBody name and add two private extension properties that map data to signature and destination to claimer. Every existing read then stays as it is, and because the extensions are private they don't leak out of this file. I still need to confirm that nothing else in the file relies on members that DataBody had and ClaimBody lacks.

Elsewhere, the gift route has to carry the link's code after '#', the gateway has to split it off before fetching the gift, and the gateway has to decode the seed. A test should pin down two cases. First, a link with a wrong code is refused and the wallet balance is unchanged. Second, the real link pays the gift's amount and the screen closes.